Strings that use ICU message patterns with named plural arguments, such as "{hours, plural, one {# hour} other {# hours}}", cannot be formatted in the clock code right now. They need to render correctly, for example "2 hours", so that localized plural text displays properly.

ClockUtils already has getQuantityText, which formats the number in the locale's digits while using the raw quantity to choose the plural form. That fits Android plurals resources. It does not fit a plain string resource that holds an ICU MessageFormat pattern with a named argument. Translators can write full plural rules inline in those patterns, so I need a small helper that loads the string for resId and formats it with android.icu.text.MessageFormat. The named argument goes in a map, and ICU does both the plural selection and the digit formatting for "#".

I'm taking a single name and value rather than a varargs map, because the patterns I expect have one argument. A HashMap is enough for that. I use the fully qualified name for it, since the file's imports still need a check. Map itself seems to be in use already. A test should pin down that "hours" with 1 gives "1 hour" and with 2 gives "2 hours". It should also cover a locale with more plural categories.